The paired-rows content falls back to an unclear helper, `sta.a_2`, when a key has no group, and the comment repeats that name. Readers can't tell that a missing key yields an empty list. The fallback should plainly show an empty list, the same way the other game and list code shows it.

In `PairedRowsContent`, when `grouped` is null for a key, `source` is set to `sta.a_2`. The next steps build a `visible` ArrayList from `source`, and the comment says a missing key "becomes a list instead of a null iteration". So `sta.a_2` is used as Kotlin's shared empty list. The name says nothing, though, and the comment names it without explaining it. I'll point to `kotlin.collections.EmptyList.INSTANCE` directly and import it, and update the comment to match. The same swap is being made in `VocabRunnerGame`, `VocabPopperGame`, `GameSession` and others, so this file stays consistent with them.

Nothing should change at runtime as long as `sta.a_2` really is the empty-list singleton. That is probably the case, but I should confirm it before replacing it. The list is only read here, never changed, so sharing one instance is fine. A test should check that a key with no group produces no rows and does not throw, and that keys which have groups still produce the same rows as before.